The presenter of the network commissioning wizard has no way to tell its view to open the wizard's navigation graph, either at its normal start or at a chosen step. Presenter logic should be able to start the flow, or resume it at a specific destination, through the view contract.

Right now NetworkCommissioningView extends PresenterView and ConnectionAwareView, and offers presenter-facing calls like navigateBack and finishCommissioning. Nothing on it asks the view to set up the navigation graph. So the presenter can't decide when the graph opens or at which destination it starts. The activity already implements the view and extends NavigationBaseFragment. That base probably exposes onStatus(graphResId) to set the graph on the host's controller and onProgress(graphResId, destinationId) to do the same with the start destination replaced. I would rather not have the presenter know about those base-class names. Instead I'll add two intention-named methods to the interface, annotated with @NavigationRes and @IdRes so lint catches wrong resource types, and have the activity delegate to onStatus and onProgress.

Every other implementer of NetworkCommissioningView still needs a look, including any test fakes, because they must implement both methods. The presenter side presumably changes to call these. A test should pin down that the presenter calls openNavigationGraph for a fresh start, and openNavigationGraphAt with the expected destination id when resuming. Since the activity has a check using graph.findNode(destinationId), it is worth checking how a destination that is not in the graph is handled before it is passed through.